Several DAOs run their transactional writes through an opaque helper, `androidx.room.h.a`, which hides what it does. The request in `QuickActionDao_Impl` should instead use Room's public transaction API, as the other DAOs should, so the transaction behaviour is readable and maintainable.

Today `request` builds a `SendRequestCallable` from the DAO, the conversation id and the quick actions. It then returns `androidx.room.h.a(__db, callable, continuation)`. The method is not a suspend function: it takes an explicit `TransactionContinuation` and returns `Any?`, so the result is either a value or a suspension marker. I can't tell what that helper does from its name, and I want the transaction to go through `withTransaction`, which is what the sibling DAOs are moving to. `withTransaction` is a suspend extension, so I can't call it directly here. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the existing calling contract of continuation in, value-or-COROUTINE_SUSPENDED out. The alternative would be turning `request` into a suspend fun, which would change the interface and every caller. This approach needs the two new imports.

This assumes `SendRequestCallable` fits the suspend block type that `withTransaction` expects, as the other DAOs' callables seem to. That still needs a look. The now-unused `androidx.room.h` may remain referenced elsewhere. A test should check that `request` returns the block's result when nothing suspends. It should also check that both inserts either commit together or roll back on failure.